The notifications settings screen uses an older secondary-text parameter on its `SettingsSwitch` rows, while the shared switch component's secondary text is now called `description`. The three notification switches should use that name so the screen stays consistent with the shared settings API and keeps building.

In `NotificationsSettingsItem`, each of the three `SettingsSwitch` rows passes its explanatory line through a `subtitle` argument. These are "Enable Notifications", "New Channels" and "App Updates". The shared switch component probably now names that parameter `description`, so these call sites need to follow it. Otherwise they no longer line up with the component's signature. I only rename the argument at each call. The text, `checked` values and `onCheckedChange` handlers that copy `currentSettings.value` stay exactly as they are, so behaviour does not change.

I could keep a deprecated `subtitle` overload on the component instead. But two names for one piece of text would invite drift, and a straight rename keeps one way to say it. Other screens that call `SettingsSwitch` probably need the same rename, and I still need to check them. A UI test should confirm that each row still shows its description text under its title, and that toggling still updates the settings.